When a deep link asks to open a page in the in-app web view, the check that the link belongs to the app's own server parses the link text twice. It should parse it once, so the check is easier to read while still accepting and rejecting exactly the same links.

Inside `DeepLinkHandler`, the code parses `RetrofitFactory.baseUrl()` into `server`. It returns null when `url` is null or when the link's scheme or encoded authority differs from the server's. Otherwise it builds an `Intent` for `WebViewActivity`. Each comparison calls `Uri.parse(url)` again. That is duplicated work, and it makes a reader wonder whether the two comparisons could be looking at different values. I parse `url` once into a local `page`, set it to null when `url` is null, and run both comparisons against `page`. Adding a null check on `page` keeps the short-circuit order, so a null link still returns null before anything is dereferenced.

Nothing else changes. If the link has no scheme or authority, `page.getScheme()` or `page.getEncodedAuthority()` is null. The `equals` call on the server's value then returns false and the handler still returns null, as it does today. Tests should cover these cases: a null link, a link with a different scheme, a link with a different authority, and a link matching the server that produces the `WebViewActivity` intent.